The all-student summary screen's view model no longer lines up with the rest of the project. The school name it loads for export comes from the global settings record rather than from the school the summary belongs to. Its attendance filtering also no longer matches how attendance records expose presence. Other code in the same module, such as tests and helper pieces being split out of view models, cannot reach its state flows or its category and statistics calculations. The view model should compile again and use the current school's own name. Its internals should be reachable within the module, without widening the public API.

Right now `AllStudentSummaryViewModel` keeps its backing flows (`_summaryData`, `_categories`, `_isLoading`, `_error`, `_isRetrying`) as private. The same goes for `schoolName` and for the two calculation helpers, `calculateCategorySummaries` and `calculateOverallStatistics`. The school name is filled in by launching a coroutine that takes the first emission of `repo.getGlobalSettings()` and copies `schoolName` from it. The attendance combine keeps only records where `it.isPresent` holds, reading it as a property. Both of these reads probably no longer match the current repository and attendance model. The school repository is meant to be looked up by school, and presence on an attendance record is now a function. So this file probably stops compiling. It is also conceptually wrong, because the export header should name the school whose students are summarised, not a global setting.

For the name, I'll call `repo.getSchoolById(schoolId).first()` and take `name` from the returned school. It is still a one-shot read, so the existing comments hold. Those comments say later renames are not picked up, and export may still see an empty string if it runs first. The local lambda name and the log text still mention globalSettings. That is cosmetic, but it is misleading, and I should look at it while I'm here. For attendance I only need to call `isPresent()` instead of reading a property. The logic stays the same: keep present records, map them to `studentId`, and collect them into a set.

On visibility, I'm choosing `internal` over making things public, and over adding test-only accessor functions. Other view models in the module are getting the same treatment. `StudentListViewModel` and `TestViewModel` expose their backing flows and some constructor repositories as internal. A helper class like `SpecialStudentsTransform` reaches into `viewModel.studentRepository`. So the pattern is that collaborators and tests in the same module can read and seed state, while the public surface stays the read-only `StateFlow` properties. The mutable flows stay hidden from other modules. The calculation helpers become internal so they can be exercised directly, without going through the combined flows and `viewModelScope`. `_selectedDate`, the export state and `_overallStatistics` stay private, because nothing needs them yet.

The edge cases that matter are these. `getSchoolById` may emit null first, and the `?.let` already covers that by leaving `schoolName` empty. The `schoolId` used for the lookup needs checking, to make sure it is the school this summary actually covers. I also need to confirm that nothing outside the module relied on these names, though they were private before, so that is unlikely. The renames in other files, such as `showInactive` in the student list state and the renamed students map flow, belong to the same alignment and have to land together.

Tests should seed `_summaryData` and `_categories` and check that the public flows reflect them. They should call `calculateCategorySummaries` with students in mixed categories and check the boys, girls and total counts. They should check that `calculateOverallStatistics` sums `totalStudents` and counts classes. Using a fake `SchoolRepository` that returns a named school, a test should confirm that `schoolName` ends up as that school's `name`. Another test should confirm that absent attendance records are excluded from the present set.